Lighting special TNT gives no sign that it is special. The player who sets off a recognised special bomb, such as a Pig Bomb, should get a chat message naming it. The server should log that this player created it. That makes special bombs visible to players and easier to audit.

In the ignite/place handler there are two paths. One checks blocks adjacent to a placed block, the other checks the TNT block itself. Each path calls isSpecialTNT on the location and, when it gets a non-null type name, calls checkPlayerForTNTPerm(player, event). That call may cancel the event. Nothing else happens, so a permitted player who creates a special bomb hears nothing and the server keeps no record.

I want a notification helper that takes the player and the tntType string. It sends a yellow "You have created a" message with the type in red, and it logs "<name> just created a <type>." I call it on both paths right after the permission check, guarded by !event.isCancelled(), so a player denied by the permission check gets no false notice. I use the cancellation state rather than a return value from checkPlayerForTNTPerm, because that method presumably signals only by cancelling the event. A test should build a Pig Bomb, light it, and assert the exact chat text and the log line. It should read them from index 1, since an earlier message and log entry probably come first.